In the hot words screen the pager starts at page 0, so it cannot turn backwards from the first word. Tapping a word near the end of the list, such as the last one, turns the pager the long way round instead of one page back. Tapping any word should move the pager to that word by the shortest route, in either direction, with the list row highlighted.

Right now `turnPagerTo` computes a target inside the current cycle of `getTotalNumber()` pages. It steps back a cycle only when `target >= length`, because the pager starts at 0 and page numbers must stay non-negative. From the opening page, a word more than half a cycle ahead is therefore reached going forward, not by the short step back. I'll start the pager at a page far from 0, a large multiple of the total, so the nearest page for every word is a real page. Then the `target >= length` guard can go. The old pages are kept until a jump finishes, so jumping straight from the already built pages 0 and 1 could probably add their views a second time. To avoid that, I first move to the middle word's page and only then to the start page.

The test has to change with this. It can no longer rely on absolute page numbers or on `getCurrentItem() % 7`. I'll click word 6 and then word 3. Only more than three rows are guaranteed visible, so I call `setSelection` first and find the row through `getFirstVisiblePosition`. For each word I check `mSelectedPos`, that the pager's current word matches the row text, and that the row background is exactly `gray_bg`. The final swipe goes two pages forward from the current page, and I expect `mSelectedPos` to be 5.